The launchpad's control calls into the float-app service misbehave depending on order. Hiding, showing or changing focus before the window has ever been opened crashes the service. A window hidden with hide comes back invisible after open, and a window closed with close stays invisible after show. The close-float-app request is sent as an implicit service intent, which newer Android versions refuse. The window visibility query from the binder thread can race with window creation. Every hide/show/open/close combination should leave the window predictably shown or hidden, and the close request should reach the launchpad.

Today `hidePip` and `showPip` call `setVisibility` on `mWindowContanier`, and `onFocusChanged` calls `mFloatWindow.setFocusMask`. None of them checks for null. Before the first open there is no container and no window, so a launchpad that sends hide, show or a focus change early takes the service down. There are also two separate notions of hidden. `hidePip` toggles only the container. The close path, and the branch inside `showPipWindow`, work on `mFloatWindow`'s own visibility. `showPip` restores only the container, and `showPipWindow` restores only the float window, so each leaves the window invisible when the other kind of hide was used.

I want one path that shows the window whichever way it was hidden. I'll make `showPipWindow` also set the container to VISIBLE at its end, and have `showPip` delegate to it when a container exists. Adding a second setVisibility call to `showPip` would keep the two paths out of step. `hidePip` gets a plain null guard. In `onFocusChanged` I still record `mIsFocusWindow` but only touch the window if it exists. The kept value should then take effect when the window is first built, which is probably what `refreshUI` does with `mIsFocusWindow`. I still need to confirm that before relying on it.

`getLaunchPadVisibility` runs on a binder thread and reads `mFloatWindow` twice with no handler hop. The field can be set or cleared in between. I'll make the field volatile and copy it into a local once, so the null check and the `getVisibility` call see the same object. Routing this through the handler would turn a cheap query into a blocking round trip. `closeFloatApp` builds an action-only intent and passes it to `startService`. Recent Android versions reject implicit service intents, so I'll set the launchpad package on it explicitly.

The tests should cover these cases. Hide, show and `changeFocus(false)` before `openPipWindow` must not throw. After opening, the window must be non-focusable, which shows the kept focus was applied. Hide followed by open must leave the window shown, and close followed by show must do the same. The started close intent must carry the launchpad package along with its action and extras.